When the repository reports a scan action as failed or finished, the scan screen is updated directly from the repository's network thread. That can crash the app or leave the screen stale. The result callbacks should update the screen safely on its UI thread.

Right now `onFailed` and `onFinished(boolean success)` in `ActionRunnable` touch `MainScanActivity` directly. They check `isUiReady()`, read `MainScanActivity.defaultCode` and refresh the fragment, which may still be null. The repository invokes these callbacks on its own network thread, so all of that view work runs off the main thread. Android does not allow that, and the failures may come and go depending on timing.

I am keeping the interface methods as thin entry points. Each one posts to `activity.runOnUiThread`, and the existing logic moves unchanged into its own methods, `failed()` and `finished(success)`. That keeps the refresh logic readable and testable, and lets any caller already on the UI thread call it directly. The alternative is switching threads in the repository itself, but that would force every listener to assume UI delivery. `runOnUiThread` runs immediately when the caller is already on the UI thread, so nothing changes for that path. A test should check that the callbacks posted from a background thread end up updating the fragment on the main thread, and that the null-fragment guard still holds.